The request code for the system "enable Bluetooth" prompt is written as the bare number 2457 in several activities, including ScaleDeviceActivity. Both the start and the result check depend on the number matching exactly, and nothing ties the copies together. I want every activity to take this code from one shared place in the Bluetooth helper. Then a change or a typo can't quietly break the result handling.

In ScaleDeviceActivity, startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE is called from two places with the literal 2457. One call runs when the adapter is off before a scan, the other is in a click branch. onActivityResult then compares requestCode against 2457, and that branch has the workaround for some Samsung phones returning 0 instead of RESULT_OK. ScanDeviceActivity, SetMainAccountActivity, MainActivity and WifiCloseActivity repeat the same number, and WifiCloseActivity even needs a comment to say the number is shared. The real problem is that the value is duplicated across classes. Since most of these files already work with BleHelper or BleHelperWifiConfig, a public static constant REQCODE_OPEN_BT on BleHelper is the natural home. A per-activity constant would solve nothing across screens, and MainActivity clearly cares which code it gets.

In this file I only import BleHelper and replace the three literals. The value must stay 2457, or at least be the same everywhere. The constant has to exist on BleHelper, and the remaining files that still use the literal should probably get a grep. Behaviour should not change at all. A test worth having launches the enable flow and checks that onActivityResult still takes the Bluetooth branch, including the Samsung result-0 path.